The `parseFrom(ByteString, LazyRegistry)` method on `VersionedKeyValue2` declares `ProtoParseException`. Callers that work with protobuf byte strings expect the standard protobuf parse exception and cannot catch it uniformly. Both this method and the abstract `parseKeyFormat` in `ValueMapBuilder` should declare `com.google.protobuf.InvalidProtocolBufferException`.

Right now `VersionedKeyValue2.parseFrom` takes a `com.google.protobuf.ByteString` and a `LazyRegistry`. It hands them to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and declares `throws ProtoParseException`. The matching abstract `parseKeyFormat(ByteString)` in `ValueMapBuilder` has the same mismatch. Code that parses key formats through these methods probably catches `InvalidProtocolBufferException`, so a different checked type on the signature breaks catch blocks or forces wrapping. I'll change only the `throws` clause to `com.google.protobuf.InvalidProtocolBufferException` and leave the body alone.

The delegated `GeneratedMessageLite.parseFrom` may itself declare a different checked exception. I still need to confirm it declares `InvalidProtocolBufferException` or a subtype, or the body won't compile. Every concrete override of `parseKeyFormat` also needs its signature checked, and so do the callers' catch clauses. A test should feed malformed bytes into `parseFrom` and assert that an `InvalidProtocolBufferException` comes out, with a round-trip check for valid input.